The semantics binder in the wish UI, like its sibling lambdas, relies on opaque helper names: it extends i_2, returns s_2.a and checks its receiver with fd.a_2.O. Nobody reading the code can tell it is an ordinary Kotlin lambda that returns Unit after a not-null check. The names should say what these things are, and the class should behave exactly as it does now, with every kind still binding the config the same way.

Right now SemanticsBinder extends i_2 and implements wd.c_2. Its apply method switches on kind. Every case, including the default, does the same two things: it calls fd.a_2.O on the receiver with the label "$this$semantics", then calls z_2.a(receiver, config). The dispatch method casts its argument to v_2, applies it, and returns s_2.a. From how they are used, i_2 is probably the Kotlin Lambda base, s_2.a is probably the Unit singleton, and fd.a_2.O is probably the not-null parameter check. None of that is visible from the names, and that is the problem.

My plan is to swap in the descriptive names directly. The class will extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and call intrinsics.KotlinUtils.checkNotNullParameter. The imports change to match. I could also fold the five identical switch branches into one, since kind has no effect. I am leaving that for now, so this change stays a pure renaming and the structure can be compared branch for branch. The same renaming is going through LabelConstraints, ConstraintBlock, ClickHandlerLambda and InputChangeHandler. That one also turns pd.k_2.q into EmptyCoroutineContext.INSTANCE. The replacements need to be consistent across all of these files.

The main thing to get right is behaviour. The check string "$this$semantics" has to stay exactly as it is. The config must still be applied for every kind, and the invoke method must still return Unit. A test should pass a receiver for each kind and confirm that z_2.a ran with the stored config and that Unit came back. It should also confirm that a null receiver still throws through the parameter check.